The video create screen misbehaves in several ways. If the document upload fails, the loading dialog stays up. The caption text does nothing when tapped, though it should open caption selection. The 12000-character counter goes wrong after a multi-line paste. A row still being typed in is not part of what gets sent. When the keyword extraction finishes, content from an earlier video carries over into the edit screen. Each bug sends the wrong text or leaves the screen stuck, so a video's input should be exactly what the user sees.

In the document picker flow, onFileUploadSuccess goes on to readingOcr, but onFileUploadFailure only prints the error. The dialog shown when the file was picked never closes, so the failure path needs to call hideDownloadDialog. The caption text has no click listener. I'll wire it to SelectCaptionActivity.launch(this, isCaption), passing the current caption state.

The text watcher is the main problem. When the text contains "\n" it adds count and subtracts before, splits the text into rows, and then falls through to the common code. That code adjusts textLength by count and before a second time. Clearing the field re-enters the watcher too, so the count drifts. I don't want to patch the arithmetic. Instead the paste branch should recompute textLength from the rows the text became, as the sum of adapter.mList lengths, which matches what runImportGpt already does. Then it updates the counter view, notifies, and returns early so nothing counts twice. For plain typing the incremental count stays. I'll also write s.toString() into adapter.mList[adapterPosition] straight away, so a row that hasn't lost focus yet is still in the list that gets sent. That write needs an adapterPosition >= 0 guard, because a holder can be detached or pending layout.

On ExtractKeywordResponseData, the code currently appends videoContentList to the static VideoEditActivity.contentList, and nothing clears that list. I'll assign the list instead so this video's content replaces the last one's. Whether VideoEditActivity or any other code relies on the old list object still needs a look.

Tests should check that the dialog is gone after an upload failure and that a caption tap starts the caption screen. After a multi-line paste, the counter should equal the sum of the row lengths. Text typed without leaving the row should appear in the request. A second create should pass only its own content to the edit screen.